When the copy-number caller picks an FDR threshold at each wavelet level, the peak values it passes in do not match the peaks that Identify reports for that level's convolution. Today every found location is shifted by one before its value is read, so the threshold is computed from neighbouring samples and not from the peaks themselves. Breakpoint thresholds should come from the true peak values, up to the -1 terminator that Identify writes.

In the per-level loop of BreakPointLocator, Identify(convResult, n) fills loc with peak indices, followed by a -1 terminator. The present code walks every index from 0 to n, skips entries equal to -1, and adds loc[i] + 1. Those indices are then used to read convResult into the peaks array that goes to FDRThreshold. The comment gives the reason for the +1: it matches the getIntervals convention, where index i starts a new segment. That convention concerns breakpoint positions, not the sample where the convolution peaks. So FDRThreshold currently gets the value one sample to the right of each peak. The filter also looks past the terminator, so any leftover entries after it could get in.

I want to keep every loc entry up to the first -1 and read convResult at exactly that index, the way HardThreshold reads its values. The segment offset belongs at the place where breakpoints are turned into intervals, not in the threshold input. In the same class, the p ranks in the FDR computation are off by one, so they should run from 1/m to 1, not from 0. Separately, the merge of amplifications and deletions currently adds a rejected merged region to tmp anyway. It should instead carry the higher-scoring part forward.

The test subclasses the locator and overrides FDRThreshold to record the peaks it receives. It runs callCN on a step signal with a small sine added, using three levels. For each level it convolves with 1 << level, calls Identify, and checks that the recorded peaks equal conv at loc up to the terminator.